Callers that hold a BirthdayObject and need the stored birthday row have to copy every field into a BirthdayEntity themselves. The app should offer one shared conversion, so each caller doesn't repeat the field mapping and can't drift from the others. In that conversion the object's uid becomes the entity's social id.

BirthdayObject holds the names, uid, birthday date, small and big photo URLs, contact key and phone number. Nothing in the class turns it into a BirthdayEntity, so whoever needs the stored row has to build one by hand. I want that mapping to live on BirthdayObject itself, as a plain instance method that returns a new entity, rather than in a separate converter. The object already owns every field involved, and the import of the entities package is the only new dependency. The one mapping that isn't obvious is that mUid goes into setSocialID, so I note that in the doc comment. Nulls pass through unchanged. The method validates nothing and fills no defaults.

The entity's setters must accept the field types here as they are, including whatever type mBirthday has. I still need to check that. A test should build an object with every field set, convert it, and assert each entity getter, especially that the social id equals the uid.